The group order participant list item binding reads its UI model's fields directly: name, order-added icon and its visibility, name text color, order status and status color. The UI model no longer exposes those as public fields, so the binding fails to compile. The row should keep showing the same values, read through the model's accessors, so group order screens build and render again.

Inside the `uiModel != null` block, ListItemGroupOrderParticipantBindingImpl copies six values off the model into locals by plain field access, `uiModel.name` for example. The participant UI model probably moved to Kotlin-style properties, which Java code sees only as getters. The sibling bindings for group order share and order option switch to `getTitle()`, `getIcon()` and similar at the same moment, which supports this. So the fix is to call `getName()`, `getOrderAddedIcon()`, `getOrderAddedIconVisible()`, `getNameTextColor()`, `getOrderStatus()` and `getOrderStatusColor()` in place of the fields.

I don't want to make the fields public again just to suit this binding, since the other bindings are moving to accessors. The null guard and the dirty-flag checks stay as they are. Only the reads change, and each local keeps the same value and type. It still needs a look whether the getter for the visibility flag is really named `getOrderAddedIconVisible` and not an `is`-prefixed name. A test should bind a participant model and check that the name, status text, colours and icon visibility reach the views, and that a null model still binds without crashing.